The reason-for-visit dialog in the care-now flow gives screen readers nothing to work with. Its close control doesn't say "Close", and its search field has no label. The doctor search on the Find a doctor screen has the same problem with its first field. These controls should announce what they do, so a screen-reader user can dismiss the dialog and knows what each search box is for.

The ModesOfCareFragmentTest flow opens the PreScheduleDialog for reasons, checks that buttonTwo starts disabled, picks "Injury" and continues. Nothing checks that the close shape carries the text "Close" or that the search input at the top has a hint. The fix probably sits in the shared widgets, not in each screen: the dialog's close control and the MelveRiaInput placed in getExtraContentLayoutTop() both need labels. SearchFragment's first MelveRiaInput needs one too, so the same kind of check goes into SearchFragmentTest.

The test should pin exact strings. CareNowHost.texts over the dialog's view must contain "Close". The top extra content, cast to MelveRiaInput, must have the hint "Search reasons for visit" on its TextInputLayout. The cast assumes that slot always holds a MelveRiaInput in this flow, which I still need to confirm. Asserting the hint on TextInputLayout rather than on the EditText matches how the label is likely applied, and it leaves the existing reason selection and Continue steps alone. I also have to extend the class comment and add the import.